The IICUPDB database connection always uses pool settings that are hard-coded in the helper, even when config.xml defines an IICUPDB data source. Deployments cannot point IICUPDB at another server without a code change. When config.xml defines IICUPDB, that definition should be used.

Right now initUPdbConnection builds a Properties object by hand: it sets the MySQL driver class, a fixed JdbcUrl for IICUPDB, and the other pool settings. The method comment says plainly that Config.dataSouceList is not consulted. Every environment therefore ends up on the same built-in database, whatever config.xml says. The helper already has getConnection(name), which probably resolves a named data source from the configuration. So the small, consistent fix is to check Config.dataSouceList for an "IICUPDB" key and, if it is there, return getConnection("IICUPDB"). The hand-built properties stay as the fallback, so setups without that entry behave as before.

One thing still needs checking: does getConnection cache or share pools in a way that conflicts with how initUPdbConnection's result is stored? The config-loading code should also be reviewed to confirm the key name matches exactly. I'm keeping the "dataSouceList" spelling as the field is already named. Tests should cover both cases. With IICUPDB present in the data source list, the configured source is used. Without it, the fixed settings are used. I'll also update the Javadoc.